The base message binder and its holder extend library classes by unclear single-letter names (`a.a` and `d`) instead of the UltimateRecyclerView library's real public classes. The binder should build against the library's named data-binder and view-holder types, so message rows keep compiling and behaving like the other binders.

Right now `BaseMessageBinder` extends `com.marshalchen.ultimaterecyclerview.a.a`, and its `BaseMessageHolder` extends the imported `d`. Those names are unclear and don't say what they are. The explore and feed binders and several adapters have the same problem, so I'm moving the whole package onto the named API at once. Here that means `DataBinder` and `UltimateRecyclerviewViewHolder`.

This class is abstract and only forwards `super(null)` and `super(itemView)`. So the swap is just a change of superclass and imports; the constructors stay as they are. I'm not switching to a plain `RecyclerView.ViewHolder`, because the multi-view-type adapter expects the library's holder type. The concrete message binders that extend this class probably still implement the old single-letter methods (`a(ViewGroup)`, `a(d, int)`), and I need to check them. Like `DefaultFeedBinder`, they will need `newViewHolder`, `bindViewHolder` and possibly `getItemCount`. Whether `DataBinder` accepts the null adapter passed here also needs a look. The main check is that the project compiles and message rows still inflate and bind.